Explore results do not follow the current search state. The explore request fills several of its parameters from the wrong search-state values: the merchant selection, the minimum ratings count, the availability type, the text query and the "vc only" toggle never reach the server, and other values sit in their slots. Users who narrow a search by merchant, rating count, availability or query get results that ignore those choices. Each explore request should carry the search state's own values in the slots the REST interface expects, while keeping the rule that fallback ids are sent only when no ids are selected.

In `fetchExploreResults` the call to `restInterface.explore` is a long positional argument list, so each value counts only by where it sits. Right now the selected ids come from `searchState.selectedIds` and the fallback from `searchState.fallbackIds`. After the tannin bounds the call passes `searchState.wineryIds` and `searchState.merchantIds`, then `searchState.vintageIds` after `GrapeFilter.VARIETAL, null`, then `searchState.discounted` just before `list8`. Those slots in the interface probably stand for the faceted merchant ids, the merchant fallback, the minimum ratings count, availability type, query and vc-only flag. So merchant filtering, ratings-count filtering, availability, the query text and vc-only are all dropped or get unrelated data. The bug is one of mapping, not of logic.

I keep the existing rule that fallback ids go out only when `selectedIds` is null, and only change the sources: `facetMerchantIds` becomes the selected list and `merchantIds` the fallback. The two slots after the tannin bounds get `minRatingsCount` and `availabilityType`, the slot after `GrapeFilter.VARIETAL, null` gets `query`, and the one before `list8` gets `vcOnly`. I do not reorder or rename the method's own parameters, and I leave the taste-range unpacking and sort handling as they are. Reworking the call with a builder or named request object would read better, but it would reach into the REST interface and every caller, and the fix does not need it. The compiler checks types for me, so I need not confirm by hand that `minRatingsCount`, `availabilityType`, `query` and `vcOnly` match the declared parameter types. Adjacent slots of the same type could still be swapped without any error. I should also check whether `wineryIds`, `vintageIds`, `discounted`, `selectedIds` and `fallbackIds` are used anywhere else, or are now dead.

A test should mock the rest interface, capture the arguments to `explore`, and check each of these slots against a search state filled with distinct values. It should cover both cases: when `facetMerchantIds` is non-null the fallback slot is null, and when it is null the fallback slot holds `merchantIds`.